On the share device screen, the "select all" checkbox should check or clear every share device and every gateway at once. The listener that handles that checkbox lives outside the activity and can't currently reach the activity's two adapters. Bulk selection therefore needs to work from that listener.

ShareDeviceActivity keeps its device and gateway adapters, mShardDeviceAdapter and mShardGatewayAdapter, as private lateinit properties, so only the activity itself can touch them. The check listener that drives select-all is a separate class. It holds the activity and needs to clear each adapter's selectedDevices, refill it from the adapter's device list when checked, and then call notifyDataSetChanged. While the fields are private, it can't do any of that. I'll make both adapter properties non-private and leave mLinearLayoutManager and the popup fields as they are. The simpler alternative would be to move the logic into the activity, but exposing the adapters keeps the listener self-contained.

The listener reads the adapter's list as mShareDevices, so that member on ShareDeviceAdapter probably has to be exposed under that name too. I still need to confirm that in the adapter. A test should cover two cases. Checking select-all should fill both adapters' selections with all their items and refresh both lists. Unchecking it should leave both selections empty.